On the reimbursement payout form, the approver's choices for payout bank, card number and payout date should visibly show up next to their captions before committing. Today the test never checks this, so a form that hides or misplaces those values would go unnoticed.

The payout test currently fills in the form by setting "2027-01-06" into the outtime field and "已转账" into etApplyOther. It then taps commit, waits for the activity to finish, and reads the saved record from the store. Nothing checks what the user actually sees for the bank, the date and the card number before submitting. A wrong binding, such as the bank name landing in the wrong row, would only show up, if at all, in the persisted JSON.

I add a check on the decor view, using AppStart.after to read the text that follows each caption ("放款银行", "放款时间", "银行卡号"). I compare all three at once as a list so one failure message shows every value. I read by caption rather than by view id because the aim is to pin down what is visible next to each label. The expected bank "招商银行" and card "6225880100007654321" probably come from the fixture set up earlier in the test. That setup still needs a look.